Both scan-pickup screens should reload their orders whenever a "waybill changed" notification is posted for their waybill. Right now they listen for different event types, so a notification posted for one probably never reaches the other and a screen can show stale orders.

Today `syncWaybill` in `PickupOrderByScanActivity` subscribes on the main thread to `event.WaybillSyncEvent`. It skips events whose waybill id differs from `waybillId`. `TextUtils.equals` counts two nulls as a match. Otherwise it calls `reloadOrders`. `PickupOrderByScanKuaiyunActivity` subscribes to a separate `g9.SyncWaybillEvent`, and `CruiseMapModeFragment` imports `WaybillSyncEvent`. EventBus dispatches by the event's class, so each type reaches only its own subscribers. Whoever posts one kind probably misses the screens waiting for the other.

I am defining one immutable event in the `event` package that carries only the waybill id, and pointing every subscriber and poster at it. The alternative is keeping both types and posting twice, but that is easy to get wrong. Still to check are every place that posts either old type, and whether the old classes can be deleted once nothing references them. A test should post the shared event and confirm three things. Each activity reloads on a matching id. Each ignores a different id. A null id still matches a null `waybillId`, as it does today.